The BankWapPay request-building code is hard to read. The constructor parameter is called `b`. The local that holds the value sent as "version" is called `pkg`, which suggests a package name. The SDK level is read through a fully qualified `android.os.Build`. Tidy the naming so the code says what it means, without changing the request parameters that are sent.

Right now the constructor takes `JsonResultCallback b` and assigns `callback = b`, and `activity` is ignored. In `buildPayRequest`, `Constants.defaultValue` goes into a local named `pkg`. That value is only used as the "version" param, and only when `TextUtils.isEmpty` says it is non-empty. The comment above it already calls it the version. Meanwhile "os_version" is built from `android.os.Build.VERSION.SDK_INT` written out in full. The names mislead the reader, and nothing is actually broken.

I'll rename the parameter to `callback` and assign it with `this.callback = callback`, so the field is plainly the target. I'll rename `pkg` to `version` to match the key and the comment. I'll import `android.os.Build` and use the short form. This is a pure rename, so the keys, values and empty-check conditions stay exactly as they are. I won't touch the unused `activity` argument, because callers pass it and removing it would ripple outward. For tests, a request built with a known token should still carry the same os_version, token and ts keys. It should include "version" only when `Constants.defaultValue` is non-empty.